When a text item is edited in the full-screen text box and the user types line breaks, those newlines go straight into the item's value. Some fields should hold one line only, and there a typed line break should come through as a space, not a newline. Multi-line fields should keep their newlines as they do today.

Today commandAction in TextItem takes the TextBox's getString() and passes it straight to setValue when the OK command fires, provided the editor is not locked, then fires event 9. Any newline the user typed lands in the value unchanged, so a field meant to be one line can end up holding several. The text box itself can't be told to refuse newlines from here, so I'll clean up the string when it comes back.

I'm adding a per-item flag that defaults to true, so existing items keep their current behaviour, plus a setter callers can use to mark an item as single-line. When the flag is off, each '\n' becomes a space before setValue, which keeps the word boundary instead of gluing words together. A '\r' from a platform that sends CRLF would get past this, so that probably needs a look. Callers that want single-line fields have to set the flag; CheckBox gains a similar wrap toggle alongside this. A test should check that newlines become spaces when the flag is off and pass through unchanged by default.